Several list screens pass a bare literal 2 to openLoadAnimation, and a reader cannot tell which item animation that picks. The calls should name the animation they mean, so the intent is plain and stays correct if the library's numbering ever shifts. The scale-in effect itself should not change.

In this fragment, once the adapter is set up and load-more is wired to the RecyclerView, the code calls mAssetDetailAdapter.openLoadAnimation(2). The 2 is a magic number: nothing at the call site says it means the scale-in animation. The same literal sits in the wallet detail, promotion, asset-detail proposal and wish screens, so I want every one of them updated in the same way. That way no screen keeps the old form.

BaseQuickAdapter already has named animation-type constants, and SCALEIN is the one for scale-in. I'll pass BaseQuickAdapter.SCALEIN and add the com.chad.library.adapter.base.BaseQuickAdapter import to each file. I'm choosing this over a local constant or a comment because the library's own name is the one readers will recognise. I still need to check that SCALEIN really equals 2 in the library version we depend on, so the behaviour stays the same. There is no logic change to test beyond confirming that the lists still animate the same way.